The preference-filling screen still calls the backend over plain HTTP, both when saving the user's profile and when loading the user's saved data. These calls should go over HTTPS instead, so that user data travels over an encrypted connection like the rest of the API traffic should.

In FillLikeAct, two requests build their URLs from hardcoded plain-HTTP strings. The save path serializes request006 with gson and posts it through MyHttpUtils.post to the user/save route. The load path attaches the userid query parameter and calls MyHttpUtils.get on the user/selmedata route. Both carry the user id and profile content over an unencrypted scheme. The cause is just the literal scheme in each string.

The smallest fix is to switch each literal from http to https and leave the host, path, route query and callbacks untouched. Pulling the base URL into a shared constant would be tidier, but that reaches past this screen. Other activities probably hardcode the same host and still need a look, along with whether the server presents a valid certificate and whether MyHttpUtils follows redirects. A test should confirm that both the save and the selmedata calls target https and still reach their success callbacks.